Several test classes each define their own small helper for reading the text of a view by id: ChartsTest, FragmentTest and UpdateTest. The copies differ slightly in signature and behaviour. The tests should share one helper instead, so that reading displayed text works the same way in every test and is maintained in one place.

ChartsTest has a static text(View root, int... ids) that casts each found view to TextView and joins their texts with spaces, then trims. FragmentTest has a single-id text(View, int) returning getText().toString(). UpdateTest has message(AlertDialog), which reads android.R.id.message straight from the dialog. All three test classes extend AppTest, so the natural home is a static helper there. I'll take the varargs version, since it covers the single-id case too. For one id, trimming probably makes no difference for the plain strings these tests compare.

I'll move the ChartsTest helper into AppTest, adding the View and TextView imports there. Then I'll delete the local copies and drop the TextView imports they no longer need. FragmentTest's callers should resolve to the inherited method unchanged. UpdateTest's two assertions need rewriting to pass the dialog window's decor view and android.R.id.message. The existing assertions, including the multi-line changelog text, should still pass unchanged.